The data manager's accessor for the stored login is named getDataLogin_2, with an unclear numeric suffix that says nothing about what it returns. It should carry a name that reads clearly as returning the saved LoginModel, so that the presenters, activities, services and tests calling it are easier to follow.

Everywhere the signed-in user's stored data is needed, callers go through the data manager's getDataLogin_2(). That includes the favourites and search presenters, the address, classificators, credit card and iframe card screens, the message service, and the Robolectric tests such as the drawer test waiting on the app token. It returns the LoginModel that holds id, email, tipoLogin, appToken and pessoaAutorizado. The "_2" suffix is unclear, and I rename the method to getDataLoginModel rather than keep an alias. Two names for the same call would let the confusing one keep spreading.

The rename has to reach the declaration in the data manager, probably on both its interface and its implementation, and every Kotlin and Java caller. Otherwise compilation breaks. Kotlin callers invoke it as a method, so the name changes with no property syntax involved. Behaviour stays identical. The existing tests, like the one waiting for a non-empty app token before saving a card, should pass unchanged apart from the call name.